Throughout the dialogs, fonts get their style from a bare integer, as in new Font("Dialog", 0, 11). In HelperMessageDialog that covers the message area, the "never show" checkbox, the close and help buttons, the list label and the entry list. A reader has to remember that 0 means plain, or check a nearby comment. The style should be written in a form that says what it means, and the same cleanup should reach the other dialogs that do this. How every dialog looks must stay exactly the same.

In buildUi, HelperMessageDialog sets the same font on six components: messageArea, neverShowBox, closeButton, helpButton, listLabel and entryList. Each call is "Dialog" at size 11, with the style given as the literal 0. The Font constructor treats that argument as a style bitmask, and 0 is the value of Font.PLAIN. So each of these components is plain 11-point Dialog today. The problem is readability, not behavior. A bare 0 says nothing to the reader. Other dialogs in the codebase go as far as adding comments like "Style 1 is Font.BOLD" to explain the number.

The fix is to pass Font.PLAIN in place of 0 at each of these call sites, so the integer value sent to the constructor does not change. I also thought about building one shared Font once and reusing it, or moving the font choice into a UI defaults setup. Either would alter how the dialog is put together, and it would widen a cosmetic cleanup into a refactor. Swapping the constant at each call keeps the change mechanical and easy to review. Font is already imported, since the file constructs Font objects, so no new import is needed.

The change has to be applied consistently wherever literal styles show up. That means PLAIN for 0 in ShortcutInputDialog, PluginSettingsDialog and DetailDialog, and BOLD for 1 in FactoryResetDialog. I must not get 0 and 1 mixed up, because that would quietly change how text renders. Some sizes are 12 rather than 11, and those stay as they are. One call in DetailDialog takes its font name from a string resource, and only its style argument should change. The comments that explain the numbers become redundant afterwards, and they may be worth trimming in a separate pass. Other files probably have more literal styles, and a search for patterns like new Font(..., 0, or new Font(..., 1, should turn them up.

There is almost nothing here to test, because the argument values are identical at compile time. The most a check could do is build the dialog and confirm each affected component reports a plain style at size 11. That would pin down the fact that the rendering has not moved.